The wrapper class used for animated vector drawables is called WrapperDrawable2. The name says nothing about what the class is, and it makes stack traces, listener code and the constant-state factory hard to follow. The class should carry a descriptive name, AnimatedVectorDrawableCompat. Every place that builds or holds one should refer to it by that name, and behaviour must stay exactly the same.

WrappingConstantState creates a fresh wrapper in each of its three newDrawable overloads: the plain one, the one taking Resources, and the one taking Resources plus a Theme. Each overload constructs a WrapperDrawable2 with a null argument and assigns a new copy of the wrapped state to its drawable field. The plain overload's comment says the inner drawable's callback has to point at the wrapper, and the other two visibly call setCallback with wrapper.callback. Each then returns the wrapper cast to Drawable. None of this logic is wrong. The only problem is the type name, so I am renaming the class to AnimatedVectorDrawableCompat, not adding an alias or a subclass that would leave two names for one type. I also update the class doc comment so it names the new type.

The rename reaches beyond this file. AnimatorNotifier stores its owner as this type, takes it in its constructor, and reads owner.listeners in onAnimationStart and onAnimationEnd, so all of those references change as well. Any other file that constructs the wrapper or refers to its drawable or callback fields probably needs the same edit, and I still need to look for those. No field or method names change. A test should check that each newDrawable overload returns an instance of the renamed class with a non-null inner drawable whose callback is the wrapper's callback. It should also check that animator start and end events still reach the registered listeners.